The order detail screen cannot delete an order. Users can cancel an order or confirm receipt from this screen, but they have no way to remove a finished order. The screen's wiring has also fallen behind the shared order service and the event bus: it calls an order-detail loader and an event-bus accessor that no longer match them. The screen should compile and load details again, keep notifying other screens when the order list refreshes, and offer delete next to cancel.

At the moment OrderDetailActivity pulls the presenter's model, casts it to OrderService and calls loadOrderDetail(orderId, orderType, callback). refreshOrderList posts event 3 through EventBus.getInstance(), and ConfirmReceiptCallback is imported from a package path unlike the other order callbacks, which sit in app.mall.presenter. Other callers, such as the shop follow callback and the wish presenter, now post through the greenrobot EventBus.getDefault(). The screen therefore needs the same accessor so that event 3 still reaches the list screens. The service call becomes getOrderInfo with the same arguments, and ConfirmReceiptCallback is imported from app.mall.presenter next to CancelOrderCallback.

For deleting, I copy the cancelOrder shape exactly: cast presenter to OrderDetailPresenter, take its model, wrap the presenter in a DeleteOrderCallback, and call deleteOrder(orderId, callback) on the OrderService. I could fold cancel and delete into one helper with an action parameter, but every other action on this screen follows the same four-line pattern. Keeping to it keeps the callbacks separate, and each can show its own result. DeleteOrderCallback and OrderService.deleteOrder still need to exist or be checked. What delete does afterwards probably belongs in the callback, because the activity should not leave a detail view open for an order that is gone.

Tests should check three things: a successful delete reaches the presenter through the new callback, refreshOrderList still posts event 3 on the default bus, and loading the order detail goes through getOrderInfo with both orderId and orderType passed through unchanged.